Two names in the signing utilities are misleading. The text-signing helper in SignUtil is named as if it signed a date, though it signs a string as UTF-8 bytes. In KeyUtilities, the map of certificate subject tokens (CN, GIVENNAME, SERIALNUMBER, OU, O, EMAILADDRESS) is named as if it held UIDs. Please give both names that match what they hold or do, without changing any behaviour, so readers of the signers aren't misled.

SignUtil's signDate takes a String, encodes it as UTF-8 and hands it to signData. TextSigner and MultiTextSigner call it, and so does createCMSFromHash, which decodes the result as US-ASCII. Nothing in it deals with dates, so the name looks like a typo for "signData" or a leftover. I'm renaming it signText to pair with signData. Other callers in files I'm not editing probably exist, so I still need to search the whole project. A missed one breaks the build instead of failing quietly, which makes the rename low-risk. In KeyUtilities, getCertificateSubjectTokens returns subject attributes, but the local variable is called certUids. I'm renaming it subjectTokens to match the method it comes from.

Both are pure renames and the behaviour has to stay exactly as it is. That includes the quirks the comments describe. A missing CN still appends "null". The space after CN is always added, so without GIVENNAME the name ends in a trailing space. Missing tokens are stored as null. TextSigner and MultiTextSigner still decode with the platform default charset. I'm not fixing any of these here. Existing tests should pass unchanged. A test worth having would check that signText output matches signData run on the UTF-8 bytes of the same text, and that the ShowCertificate fields still map as they do now.